The schema Hibernate generates for the npcdata entities does not give the MessageAction key columns the intended database types. Today MESSAGEACTION_ID is mapped without any explicit type. The two columns of the GROUP2MESSAGEACTION join table, MESSAGEACTION_ID and NPCGROUP_ID, are also untyped. MessageAction's primary key and the join table's foreign keys should get the same identity and key-reference column types that the other npcdata entities now use. Generated tables then stay consistent and the keys match.

Right now MessageAction's id uses the shared NPCIdentityGenerator strategy, but its @Column only names MESSAGEACTION_ID. The @ManyToMany join table GROUP2MESSAGEACTION names its two columns without a type. Hibernate therefore picks its default type for each of them. The other entities, such as Person, Card, Rule and Interval, already pin their id columns to NPCIdentityGenerator.IDENTITY_COLUMN and their foreign keys to KEY_REFERENCE_COLUMN. Left as it is, MessageAction would produce key columns that differ from the identity columns they point at, or from the key columns of its neighbours.

I'll reuse those two constants through columnDefinition rather than writing SQL type strings inline. That keeps the type choice in one place, next to the generator that produces the values. I'll import NPCIdentityGenerator for this. Both join columns need KEY_REFERENCE_COLUMN, including NPCGROUP_ID, because it references Group's identity. The @OrderBy and the mapping itself stay as they are.

Group and any other entity pointing at this join table probably need the same treatment, so they still need a look. A schema-export test should check that MESSAGEACTION_ID gets the identity definition and that both columns of GROUP2MESSAGEACTION get the key-reference definition.